The game type screen has three problems. After the search panel is closed, the old query stays in the search box. The menu filter drops a menu unless its last platform has children, even when an earlier platform does. And once the tab titles finish loading, the selected tab's list is never filled, so the screen stays empty until the user switches tabs.

Closing the search panel hides ll_search, shows ll_other and restores mAdapter with mData. But et_search keeps its text, so reopening search shows a stale query. I'll clear it at that point. I still need to check that the TextWatcher's afterTextChanged handles an empty string cleanly and doesn't run a search that overwrites the restored list. In the filter click handler, `add` is reassigned on every platform, so only the last platform's isChildren decides whether the menu is kept. The intent is "any platform has isChildren == "1"", so I'll only ever set the flag to true. Menus with empty platform lists are still left out, and I'll update the comment to match.

On loading: getData disposes the previous subscription and then indexes into typeTitle. If it runs before getTitleData has filled typeTitle, it has nothing valid to work with. I'll make getData return early while typeTitle is empty. Then, in the getTitleData success path, after notifyDataSetChanged and handlePageSelected(index), I'll call getData(currentType) so the selected tab actually loads. I still need to confirm that currentType is already set to the selected tab at that point. Tests should cover three things: a menu whose non-last platform has children is kept; no request runs before the titles arrive; and the list for the selected tab loads right after the titles do.